The pull-down-to-trigger layout behaves wrongly at the edges. On a fast drag past the scroll limit, the view freezes wherever the last in-range move left it instead of sitting at the limit. Pushing the view upward far enough also fires the trigger, which should only respond to a deliberate downward pull. Both make the gesture feel unreliable.

In the ACTION_MOVE handling, the view is only scrolled while the finger's dy is below scrollLimit. Once dy reaches or passes the limit, no scroll happens at all. A quick swipe can jump from well under the limit to well over it between two events, so the view stays short of the limit. Clamping dy with Math.min against scrollLimit and always scrolling fixes this: the view tracks the finger and pins at the limit. notifyScrollChanged then fires on every move, including repeated identical values at the limit. Listeners probably tolerate that, but they still need a look. Upward drags are not clamped, so the view still follows the finger up freely.

In settleDrag, dy is scrollY minus restOffset, which works out to the negated pull distance. The trigger check uses Math.abs(dy), so an upward push beyond triggerThreshold fires too. Testing -dy against triggerThreshold restricts it to downward pulls. Anything else, including upward pushes, animates back over 1000 ms. A test should cover four cases. A fast move past scrollLimit should settle the view exactly at the limit. An upward push beyond the threshold should not fire. A pull one pixel over the threshold should fire, and one exactly at it should not.